When a table viewer closes while a row is still being edited, the save-or-discard prompt is driven by bare numbers: 5 for the prompt kind and 8 for the "yes" answer. Readers cannot tell what these mean. The prompt should use named values, so its intent is clear and it stays correct if those values are ever redefined.

Right now, when the query dataset is editing or editing a new row, TableViewer calls DataStoreExplorerController.displayMessage with the literal 5 as the message kind. It posts the edit only if the result equals 8, and cancels it otherwise. Even the comment says "returns 8", which tells a reader nothing. The behaviour is fine, but the numbers tie this code to whatever displayMessage happens to use internally. The same cleanup is going on elsewhere, with Variant.OBJECT, the QueryTreeNode kinds and JOptionPane.WARNING_MESSAGE replacing bare numbers.

I'll refer to the controller's named QUESTION and YES values rather than JOptionPane constants. The return value comes from the controller's own displayMessage, so its own names are the right contract. I still need to check that those names exist there and equal 5 and 8, so that behaviour does not change. I'll fix the comment to say YES.

A test should pin down the close behaviour: a YES answer posts the pending edit, and any other answer cancels it.